Several handlers that the command dispatcher calls have names that misdescribe their behavior, which makes the command tables hard to read and review. The screen-close handlers are called "leave to lobby" and "leave to home", yet each only plays a sound and pops the current screen. A "check upgrade cost" handler actually opens the third recipe row when the level allows it. A "check exit" handler opens another state during a specific event. Rename these, and their counterparts in other classes, so each name says what it does. Behavior must not change.

In GameRules the per-screen command switches send many close buttons to GameSetup.leaveToLobby, and one, 1376302, to GameSetup.leaveToHome. Both methods have the same body: GameController.playIfEnabled(56) followed by GameController.requestPop(). Neither goes to a lobby or a home screen. They close whatever is on top. In the same way, checkUpgradeCost has a separate branch for state 27. There it sets GameState.orderSelection to recipeScroll + 3 + listScroll and compares getLevel() with recipeLevels[orderSelection]. That is row-3 selection gated on level, and no cost is checked. checkExit acts only when tutorialStep is -1 and eventId is 160, and then calls pushState(34). It does not exit anything. The same mismatch shows up elsewhere. GameSetup.checkWithdrawal is the row-2 twin of checkUpgradeCost. canAffordCurrentStage tests whether a region task is active. hasEnoughResourcesA/B compare counts against the unit and building caps. GameEngine.openShop and openInventory toggle row details and select a task row.

I'm renaming to describe behavior. The close handlers become closeScreen and closePanelScreen. The rule handlers become openRow3IfUnlocked and openPremiumShopOnEvent160, and their siblings get matching names, for example openRow2IfUnlocked, isRegionTaskActive, exceedsUnitCap and exceedsBuildingCap. I could merge closeScreen and closePanelScreen, since their bodies are identical today. I'm keeping them separate so the panel's close path can still change on its own, and so this work stays a pure rename with nothing that could shift behavior. The event-160 name is long, but it records the condition that actually gates the call, which checkExit hid.

Every caller has to move with the new names. That covers the case arms in GameRules, the close cases in GameScreens, the GameEngine.dispatchCommand entries 1441796, 1441797, 1441916 and 1441925, the refreshAndMenu callers in GameController and GameState, the canAffordCurrentStage checks in WorldController and Stages, and the openShop and openInventory dispatch sites. The javadoc on the building-cap method refers to the unit-cap method by name, so it needs the new name too. The compiler will catch every missed call site, but a doc comment with a stale name will still compile, so I have to look for those myself.

Since nothing about behavior changes, GameStateRuleTest only needs its calls moved to openRow2IfUnlocked and openRow3IfUnlocked. It should keep asserting the same selectedEntry values after each call, which confirms that the rename didn't move the row offsets. A close-handler test would be worthwhile: it would check that sound 56 plays and exactly one pop is requested.